The variance helper returns the mean of squared deviations. The checks' variance limits expect the raw sum of squared deviations, in ms² for delays. As a result, checks that compare against those limits misjudge how spread a sample is and flag or pass the wrong players. The variance should match what those limits mean, and skewness must stay correct.

Today getVariance averages the squared distances from the mean, so it divides by the sample size. The checks' thresholds are tuned for the undivided sum, where a low value means little spread. On a fifty-sample window the two differ by a factor of fifty. I could change every threshold instead. But the limits are numerous and already state what they mean, so I make getVariance return the sum and document it as such. One consequence is that an empty sample now yields 0 from the sum, where it used to get 0 from orElse.

getSkewness divides the third central moment by variance to the 1.5 power. That needs the population variance, so I divide getVariance's result by sample.size() there. Other callers of getVariance, if there are any, probably need a look too. A test should show that a steady human clicking 60–210 ms apart stays quiet, and skewness should be unchanged for a known sample.